Order and other message objects holding BigDecimal fields can hash differently when a field is zero written with different scales, such as 0 versus 0.00. Equal messages need equal hash codes, or lookups in hash-based sets and maps fail.

Right now CoinOrder.hashCode folds amount, price and origPrice in through stripTrailingZeros().hashCode(). That normalizes most values, but on some JDKs stripTrailingZeros leaves a zero's scale untouched. So 0.00 and 0 still carry different scales, and BigDecimal.hashCode takes scale into account. If equals compares these fields by numeric value, which it probably does given the normalization, two equal orders can produce different hashes. I plan to check signum() first and let a zero contribute 0. A zero then hashes the same as a null field, which is an allowed collision. Every non-zero value keeps its current hash.

The same pattern appears in many message classes, including AverageSpread, BalanceInfo, the split messages and the order setting classes. I am applying the identical guard to each so they all behave the same way. A test should build orders whose amount, price and origPrice are zero at different scales, such as 0, 0.000 and 0E+2, and assert that their hash codes are equal.